In the message list screen, the click handler that opens a message's project detail casts the selected item to Serializable before putting it in the bundle. The cast is redundant noise, and it leaves an otherwise unused import. Clean this up and keep the behaviour the same.

When a row in the list is clicked, the listener builds an Intent to MessageProjectActivity. It puts the item from actMessageModels at the clicked position into a Bundle under the key "model" using putSerializable, but first casts it with (Serializable). Then it starts the activity and finishes. That cast is the only reason java.io.Serializable is imported. If ActMessageModel already implements Serializable, and the cast compiling cleanly on a typed List suggests it probably does, then the cast does nothing. Removing it and the import leaves the same runtime behaviour.

I'll confirm that ActMessageModel implements Serializable before removing the cast. If it doesn't, the call won't compile without the cast, and the cast would throw a ClassCastException at runtime anyway. I'll also check that nothing else in the file uses Serializable. The receiving activity still reads "model" as before, so it needs no changes. A quick manual check is enough: tapping an item should still open the detail screen with the right model.